While dragging a node in grouping mode, the node it would be dropped into should get a green outline. The drop-target highlight currently looks up the wrong view for the target vertex, so the outline and its repaint area do not match the target node.

The drop-target painter finds the target vertex and then asks the owner's diagram for that vertex's view, both when painting and when reporting repaint bounds. It does this through `nodeOf`. Elsewhere `nodeOf` appears only as the lookup for an edge's view, while `portOf` gives a vertex its `Port`. The grouping layer's `paintDropTarget` and `shapeOf` both take a `Port`, and its `getGroupingDropTarget` hit-tests candidates through `portOf(...).contains`. So the painter should use `portOf` too. Then the outline and the repaint rectangle come from the same `Port` bounds that decided the hit.

The fix is to switch both call sites to `portOf(target)`. Anything smaller, such as converting the result afterwards, would keep the mismatch. When there is no target, `paint` draws nothing and `getBounds` still returns the empty `Rectangle(0, 0, -1, -1)`. A test should drag a node over another and check that the painter's bounds equal the target port's `bounds.getBounds2D()` bounds. It should also check that the empty rectangle comes back when nothing is under the drop point.